The GUI widgets hardcode their colours as raw negative integers: the text field, the list widget, the code display and the dark icon button. The same values repeat across files. For example, -13945786 is used for normal borders in several places, and -919809 is used for primary text. Changing the palette means searching for magic numbers and hoping none are missed, so widgets drift out of step. The widgets should take their colours from the shared theme, so that the palette is defined once and the widgets stay consistent. Rendering should look the same as it does today.

Right now ModernTextField sets its text colours in the constructor with literal integers: method_1868 gets -919809 and method_1860 gets -5128752. In method_48579 it picks a base of -15195855 when focused and -15591390 otherwise, and derives gradient stops with SeamlessGuiTheme.lighten and darken. The border is -9120001 when focused, -13945786 when not, and -14801613 when method_37303 is false. The focus glow is -9120001 with alpha 70. The placeholder is drawn in -8418399. The file already calls SeamlessGuiTheme for its helper functions but ignores it for the colour values themselves. That split is the root of the problem.

I'll replace each literal with the matching named theme colour. TEXT_PRIMARY and TEXT_SECONDARY go in the constructor. BACKGROUND_TERTIARY is the focused base and BACKGROUND_SECONDARY the unfocused one. The borders become BORDER_FOCUS, BORDER_NORMAL and BORDER_DISABLED, the glow derives from BORDER_FOCUS, and the placeholder uses TEXT_TERTIARY. I'm not inventing new ones: the same numbers show up in the list widget, the code display and the icon button, and each maps to one semantic name. That mapping only holds if every theme constant equals the literal it replaces, which I still need to confirm in SeamlessGuiTheme.

One alternative is a per-widget private constant. That would tidy up each file but keep duplicate sources of truth, which defeats the goal. Another is passing colours in through constructors. That is more flexible than anything needs right now and would spread changes to every caller.

No control flow changes. The disabled check still overrides both the focused and unfocused border, the lighten and darken amounts stay the same, and the glow alpha stays at 70. The other widgets get the same treatment in this pass. DarkIconButton needs an import for SeamlessGuiTheme; ModernTextField already references the class, so it likely has one. A useful test asserts that each theme constant equals the old literal, so the rendered pixels of focused, unfocused, disabled and empty-placeholder text fields stay identical.